Toast calls across the app, including those in MarketActivity, pass a bare 0 as the duration. Readers have to know that 0 means the short duration. These calls should use the named Toast duration constants so the intent is obvious, with no change in behaviour.

In MarketActivity there are three Toast.makeText calls, and each passes a literal 0 as its duration. They cover the pending download task message, the apk-already-exists message and the press-back-to-exit hint. That 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant leaves each toast's duration exactly as it is. The only gain is readability. The back-to-exit hint is a good example: its visible duration plays no part in the double-press timing against lastBackTime, and a reader should not need to remember what 0 stands for.

The same bare-0 pattern appears in other classes, such as UpdateHandler2, AutoUpdateServer, FastDownServer and several click listeners. I'll update them together for consistency. InstalledManagerFragment uses bare 0 and 8 for setVisibility, and those become View.VISIBLE and View.GONE. No constant is turned into LENGTH_LONG, so no behaviour changes. A test could only confirm that these toasts still show with the short duration.